The transport and volume methods on the control point manager (play, pause, both stop overloads, next, privous, seek, setMute, setVolume) always return 0. That holds whether the remote call succeeded, failed, was never made because the service wrapper isn't bound, or threw a RemoteException. Callers therefore can't tell a successful command from one that silently went nowhere, so UI code can't report failures or retry. These methods should pass back the remote control point's actual result, and should return a distinct error value when the command could not be issued. The doc comment should be updated to describe this.

Each transport and volume method has the same shape. It checks that mWrapper is non-null and isBinded(), calls the matching method on mWrapper.getControlPoint(), and discards the return value. A RemoteException is caught and logged, and the method falls through to return 0. The doc comment above play already admits this: callers cannot detect an unbound service. A caller that gets 0 learns nothing about the outcome.

The fix follows from the control flow already there. Inside the bound branch I return whatever the control point call returns. The shared trailing return becomes the failure value. It is reached in two cases: the guard fails (wrapper null or not bound), or the remote call throws and the catch logs and falls through. For that value I use ERROR_CONDITION, which I take to be -1, and I write that into the doc comment so callers know what to compare against. I need to confirm that ERROR_CONDITION is defined with that value and visible in this class. If it isn't, I add it as a constant here rather than scattering a literal -1 through nine methods.

I considered throwing an exception when the service is unbound. That would change every call site's contract and force try/catch into UI code for a condition that is routine during service binding. A sentinel return keeps the signatures unchanged and matches the int return type these methods already declare. I also considered keeping 0 for the unbound path and only propagating the remote result. That would leave exactly the ambiguity the task is about, because 0 probably means success from the remote side.

There is an edge case to keep in mind. Returning the remote value only makes sense if the AIDL methods actually return int; the change assumes they do, and the compiler will confirm it. I also need to check that no valid remote result can collide with -1. If the control point can itself return -1 for some failure, that is acceptable, since it is still a failure, but callers shouldn't assume -1 always means "not bound." Some log messages are odd: play, pause, stop and next log "Exception in Search", and privous is a strangely spelled name. I leave those as they are, since renaming a public method would ripple to callers and is outside this task.

Callers need a look. Anything that currently ignores the return value keeps working. Anything that compares against 0 or treats a nonzero value as meaningful should be re-read, because nonzero results now actually appear. Other methods in this class past setMute, separated by a doc comment I'm not changing, may follow the same always-return-0 pattern. setVolume clearly does and gets the same treatment. Anything else I find I should weigh separately.

Tests should cover three things for a representative set of methods, ideally all nine. With a null or unbound wrapper, the method returns ERROR_CONDITION without touching the control point. With a bound wrapper whose control point returns a specific value, that exact value comes back, including 0 and some nonzero code. With a control point that throws RemoteException, the method returns ERROR_CONDITION rather than propagating the exception. Both stop overloads deserve their own cases so the instanceID variant isn't missed.